The GraphQL adapter files in base_graphql import `Adapter`, `Adapters` and `DialogCallback` from packages named `adapter`, `adapters` and `json`, which are not the Apollo 3 runtime these adapters are written against. Some files even disagree on the package name. The adapters, including the MarkSolvedQuestionMutation variables adapter, should use Apollo's own adapter and JSON writer types so they compile against one consistent API.

Right now MarkSolvedQuestionMutation_VariablesAdapter implements an `Adapter` taken from `adapter.Adapter`. Its `toJson` takes a writer typed as `DialogCallback` from `json`, and it writes `titleSlug` and then `planSlug` through `Adapters.StringAdapter`. The reader side already comes from `com.apollographql.apollo3.api.json.JsonReader` and `CustomScalarAdapters` is Apollo's, so the adapter mixes two worlds. A "DialogCallback" as a JSON writer is unclear. Some sibling adapters import `adapters.Adapter` instead of `adapter.Adapter`, which suggests these imports are simply wrong. The fix is to point everything at `com.apollographql.apollo3.api`: `Adapter`, the top-level `StringAdapter`, and `JsonWriter` for the writer parameter.

I could add a local `Adapters` facade object to keep the call sites unchanged. But that only hides the mismatch, and Apollo 3 exposes these helpers as top-level values and extension functions. The output should not change: the same two names in the same order, both written as non-null strings, and `fromJson` still throws. The other adapters (categories, favorites, question data) need the same migration, rewriting `Adapters.list/nullable/obj` as `.obj().nullable().list()` chains while keeping the nesting order. A test should serialize a MarkSolvedQuestionMutation and check that the JSON holds exactly `titleSlug` and `planSlug` with their string values.